The header setup in the whiteboard canvas loadUrl path is hard to read. One String variable is first used as a header value and is then reused to hold a header key. The deviceName and clusterName headers should be set directly, with the same values as now, so the code reads plainly.

In loadUrl the code puts a constant "deviceName" into a local `name`, and "Pad" or "Mobile" into `text`, depending on ZmDeviceUtils.isTabletNew(). It then assigns "clusterName" to that same `text` and uses it as the key for the cluster DB name header. Nothing is wrong at runtime, but reusing `text` first as a value and then as a key misleads a reader. I'll pass the literal keys and the expressions straight into headers.putHeaders. That is simpler than renaming the temporaries, because they carry no meaning of their own. The same cleanup of throwaway locals in IMeetingIntegrationService follows the same approach.

Behaviour must not change. The header names, the tablet check and the safeString-wrapped getClusterDBName(true) value stay as they are. The instanceId header stays conditional, and the call order is kept, so every header is in place before param.setHeaders(headers.build()). A test would check that the built headers contain deviceName with "Pad" or "Mobile" and clusterName with the safe cluster name.